The reactions category tab bar is hard-wired to the reaction picker screen. On a tab click it casts its listener to a picker-specific callback, reaches into the picker fragment, and scrolls that fragment's grid itself. Any other host crashes with a cast failure. The bar should only report which category was clicked, and the hosting screen should decide how to respond.

Today the click handler looks up the category id for the tapped view in categoryIndexById, using requireNotNull so an unregistered view throws. It then casts the listener to CategoryClickCallback, pulls its fragment out as a ReactionPickerFragment, and builds a CategorySmoothScroller. The scroller targets the first adapter item whose categoryId matches. The view ends up depending on the fragment's adapter and gridlayoutManager. OnCategoryClickListener is an empty marker interface, which is why the cast is needed at all. A further problem is that indexOfFirst returns -1 when the adapter has no item in that category, and that -1 goes straight into the scroller.

I'll give OnCategoryClickListener a single onCategoryClicked(index: Int) method. The view will call it with the category id and do nothing else. That lets me drop the RecyclerView, scroller, callback and fragment imports. The requireNotNull lookup stays. The scrolling code moves to whoever implements the listener, probably the picker or its callback class, and those implementations still need updating. The header-first lookup and the -1 case need a guard there. A test should check that clicking a tab calls the listener with the mapped id, and that an unregistered view still throws.